The splash screen cannot save an incoming deep link through the core shared preferences repository by the name it calls. The link should be kept in the existing stored deep link preference so the splash screen can handle it once the app has started.

The repository today exposes `deepLink` only as a delegated property, created with an empty default under the "DEEP_LINK" key in `sharedPreferences`. The splash screen calls a `store(link)` method that does not exist on the repository, so that call does not compile. I want one real entry point, `storeDeepLink`, that assigns `deepLink`, plus a thin `store` alias for the splash screen's call. That way the write still goes through the existing delegate and its persistence flag, with no second code path. Renaming the splash screen's call instead is possible, but its call site probably needs a look before I touch it.

Other files are also being brought in line with names their callers use, so I expect more mismatches elsewhere. A test should check that `store` and `storeDeepLink` both leave `deepLink` equal to the passed link, including an empty string, and that a later write replaces the earlier value.